The view-model factories wrap every provider call in an explicit cast, as in (GetPaymentMethods), (PayNow) and (IErrorManager). The providers are already typed, so the casts are redundant noise. They make these long constructor calls hard to read and review. The factories should pass provider results directly, with behaviour unchanged.

In TransactionViewModel_Factory.get(), each provider is read once. The result is cast to the constructor parameter type and passed positionally to newInstance. The error manager is then cast to IErrorManager and handed to BaseViewModel_MembersInjector.injectErrorManager after construction. The casts probably only compile away if each field is declared as a Provider of exactly that type, so I still need to check the field declarations. If any provider is raw or typed to a supertype, removing its cast would break compilation or pick a different overload.

I am dropping the casts rather than adding comments or helper locals. Without casts the argument order stays visible and nothing else moves. Construction order stays the same, with the error manager injected after newInstance returns. The comments about sharing and late injection remain accurate. The same cleanup applies to the other factories, including InvoiceSettingViewModel, RsaViewModel and the charging-credit ones. A successful compile plus the existing view-model tests should confirm the change, since the argument mapping does not change.